The contest detail screen and several sibling screens (event details, event creation, profile, leaderboard) pass bare numbers as server request types and status codes: 200 for favoriting a contest, 182 for sharing it, and 613 for the retry case. Nobody can tell what these numbers mean, and the same value can drift between screens. I want every one of them replaced with the project's shared, named request-type and status-code definitions, with no change in what the app sends or how it reacts. The code should be readable, and one value should live in one place.

Today the contest detail activity favorites a contest by calling DWMClient.getInstance().request with the literal 200. In onComplete it checks statusCode == 613 and then calls DWMAlertManager.showRetry, again with 200. openShareDialog calls shareDialog.setData(182, contestId). None of these numbers explain themselves. The comment beside the 613 check says "session expired", but the shared constant I want to use for 613 is named for the server being unreachable. The comment stays as it is, and I should check which meaning is correct.

I map each literal to an existing named value. The request type 200 becomes DWMServerUtils.REQ_FAV_CONTEST, used in both the request and the retry call so the two cannot diverge. The share type 182 becomes DWMServerUtils.REQ_CONTESTS. Status 613 becomes DWMConstants.ERROR_CODE_SERVER_NOT_ACCESSIBLE. This needs imports for DWMServerUtils and DWMConstants. I could define private constants in this activity, but that would just repeat the problem screen by screen. The event details, event creation and profile screens use the same 613 check, and those screens and the leaderboard screen use their own request IDs (204, 181, 186, 207, 172, 141, 131, 130, plus 616 for refresh), so they all move to the shared definitions in the same pass.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: REQ_FAV_CONTEST must be 200, REQ_CONTESTS 182, and ERROR_CODE_SERVER_NOT_ACCESSIBLE 613. I still need to check those definitions, and check that they are compile-time ints, since request IDs may be used in switch statements elsewhere. The retry listener receives the message ID back, so that ID must stay the same value. A test should confirm that favoriting a contest still sends request type 200. It should also confirm that a 613 response still opens the retry dialog with that same ID, and that the share dialog is still given 182 with the contest ID.